The progress dialog helper does not reuse dialogs shown under a custom tag. Its scan for existing fragments only matches the class's own TAG. Reusing an already-added hidden dialog also calls show() again on a fragment that is already attached. Reuse should work for any tag passed in, and re-showing an attached dialog should work cleanly.

The helper looks through fm.getFragments() for progress dialogs so it can reuse one instead of stacking another. It compares each fragment's tag against the class constant TAG, but the dialog is shown with the tag parameter. Any caller using a different tag never gets its dialogs found, so they pile up. I'll match on the passed-in tag, guarding against fragments whose getTag() is null.

The second issue is in reuse. tempHidden.show(ft, tag) adds the fragment through the transaction. When tempHidden is already added and only hidden, that add is probably wrong, so I'll branch on isAdded(). In the already-added branch I bump showCount by hand, since the comment says each reuse needs its own dismiss and the counter must stay balanced. Then I call ft.show and commit. A test should reuse a hidden, added dialog under a custom tag, check that it becomes visible again and that showCount goes up by one, and check that matching dismiss calls bring it back down.